Across the codebase, view models, presenters, loaders and activities hold their in-flight RxJava subscriptions in a container type named `mwv`, and add to it or empty it through single-letter methods such as `a(...)` and `a()`. The type's meaning is unclear from its name, and a call like `disposables.a(disposable)` does not tell a reader whether it adds, disposes or clears. The category search view model is one of these. Subscriptions should be held and managed through RxJava's standard composite-disposable container, so the intent of each call is readable and matches what the rest of the app uses.

Today CategorySearchViewModel keeps a field `disposables` of type `mwv`, built with `new mwv()`. Each search path (staff, group, public group, organization and chat) builds an Rx chain that subscribes on an IO executor from ThreadPool and observes on the Android main thread, and then calls `disposables.a(disposable)` so the result can be cancelled later. The chain operators themselves are also single letters (`.b(...)`, `.a(...)`), and the returned handle is probably an `mww`. That import stays, and I am not going to touch those chain calls here.

The need is readability and consistency. Other classes are moving at the same time to `io.reactivex.disposables.CompositeDisposable`. ConversationMemberLoader, the chat-message and read/unread presenters, ChatContactSelectModel and HistoryPresenter all swap `a(d)` for `add(d)`, and HistoryPresenter swaps its bare `a()` for `clear()`. That last swap tells me the no-argument overload of `mwv.a` means clear and not dispose. The distinction matters: after `clear()` the container can still be used, but after `dispose()` it cannot. So for this class I replace the import and the field type, and I turn the five `a(disposable)` calls into `add(disposable)`.

I also need to check whether this view model releases its subscriptions anywhere, probably in `onCleared`, using another single-letter call. If it does, I map it to `clear()` or `dispose()` to match what `mwv` does there. Because `mwv` leaves the imports entirely, any call left over will fail to compile rather than slip through quietly. I am not wrapping `mwv` in an adapter or keeping it as an alias. That would keep the unclear name alive, and the other files are already moving straight to the standard type.

The edge case to watch is type compatibility. `add` takes an `io.reactivex.disposables.Disposable`, so the handle that the chain returns (possibly `mww`) has to be accepted by it. HistoryPresenter and the remove-members activity already pass `mww` handles to `add` in `onSubscribe` callbacks, which suggests it is. A test should show two things. First, starting a search and then clearing the view model cancels the pending callback, so `onStaffResult` and the other handlers never fire afterwards. Second, several searches in a row each still deliver their results while the container stays usable.